The step buttons of the value-adjust boxes should serve any box that can step a value, not only the step control box. Today the listener is bound to StepControlBox's handler, and StepButtonListener2 to StepBox's, so a new dimmer-style box with its own step and big step sizes cannot reuse them. A short press should take the target's single step, and a held button its big step.

Today StepButtonListener holds a StepControlBox.StepControlHandler, and StepButtonListener2 holds a StepBox.StepHandler. Both call step(delta, fast). A short press passes ±1 with false, and a repeat passes ±10 with true. Because each listener is tied to one box's handler type, a new box that wants these buttons would have to implement a box-specific interface. I'm declaring a small StepHandler interface next to the listener, with step(int delta, boolean fast), and typing both listeners against it. The new ZDimmerHelper implements it and uses only the sign of delta, with fast choosing between its own step and bigStep. I'm keeping the ±1 and ±10 values so that existing targets still get the same deltas. I'm also rewording the press comments so they speak of the single step and the big step rather than literal counts.

StepControlBox and StepBox now need to implement the new interface, or adapt to it. Their old handler types should be checked to see whether they can go. A test should pin down that onShortPress calls step with ±1 and false, that onRepeat calls step with ±10 and true, and that forward sets the sign.